The forum feed adapter misbehaves in several small ways. Recycled post cards keep stale state from earlier posts: collapsed line limits, a leftover user name on posts that should show none, and click handlers that open the wrong question. When certain network calls fail, the loading dialog never closes and the screen stays blocked. The referral card crashes if no user data is stored. Links in post web views are treated as in-app links whenever the domain text appears anywhere in the URL, not only in its host. All of these should behave correctly.

The adapter binds post cards through a view holder that RecyclerView reuses. For each post it resets the measurement flags (questionMeasurePending, questionExpanded, and the answer equivalents). It does not reset the max-lines value on questionText and answerText, though. A holder that was collapsed for a long post keeps that limit when it is rebound to a short one, and the measure pass then works from a truncated view. I will set both text views back to Integer.MAX_VALUE next to the flag resets, so measuring always starts from full height.

The same reuse problem shows up in two other places. userName only gets text when post.getType() is 1, so a post of another type shows whatever name the holder displayed before. I will add an else branch that clears it. Further down, touch and click listeners on questionWebView, questionText, answerWebView, answerText and groupChatLayout are installed only inside a condition, and there is no matching cleanup. A recycled card can still open the previous post's question through IntentNavigator.openQuestion. I will add an else branch that sets those listeners to null, checking the web views for null first because they may not always be present. Clearing the listeners is more direct than rebinding a no-op handler, and it leaves the views with their default behaviour.

Two API callbacks have empty failure(APIError) bodies even though the request path shows a LoadingDialog. On failure the dialog stays up indefinitely. Calling LoadingDialog.dismiss() in both failure handlers fixes that. I am assuming dismiss() is harmless when no dialog is showing. That is probably true, but I still need to check it.

The referral holder calls userSession.getUserData() three times and dereferences the result without a null check. I will read it once into a local sessionUser. The subscribed flag passed to AppUtils.setupReferralBanner becomes false when sessionUser is null. The coupon-code block then runs only when sessionUser is non-null and the code is not empty, so a missing user shows the banner without a share code instead of crashing.

Each shouldOverrideUrlLoading override, both the WebResourceRequest overload and the String overload, across three web view clients, decides routing with url.contains on the app domain. Any URL whose path or query happens to contain that text is sent to AppUtils.handleDeepLink or allowed to load inline. I will add a small static helper that parses the URL with Uri.parse and compares the host. It matches when the host equals the domain ignoring case, or when the lowercased host ends with a dot followed by the domain. The lowercasing uses Locale.ROOT so the result does not depend on the device locale. Requiring the leading dot stops a host that merely ends with the same letters from matching. A URL with no host, such as a relative or opaque one, gives null and falls through to the final branch, which returns true and blocks the load, as unmatched URLs already do. Putting the check in one helper keeps all six call sites consistent, and I need to import java.util.Locale.

Tests should cover these cases. An exact host and a subdomain should each match. A path or query containing the domain, a look-alike host ending in the same letters, and a hostless URL should not match. An upper-case host should match. Beyond the helper, tests should confirm that a rebound holder has unlimited max lines, that userName is empty for posts not of type 1, that click listeners are gone when the condition is false, that the dialog is dismissed on failure, and that the referral card binds without crashing when there is no user data.